The view-binding classes for the live-room dialogs, such as the unlink/invite-PK dialog and the link-mic state, double-button, save-photo, title and BGM views, look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references do not resolve against the app's generated resources. The bindings should use the standard resource ids so the module compiles and each dialog binds its views as it did before.

Right now each `bind(View rootView)` method goes through its children in a fixed order inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that id is the one reported. The flow itself is fine. The fault is `R.ViewIds`: the aapt-generated `R` class puts view ids in the nested class `id`, so these field accesses probably don't resolve. The alternative would be to add a `ViewIds` alias class or rename things in the layouts. Simply pointing at `R.id` matches what generated bindings normally look like and leaves nothing extra to keep in sync.

Only the id expressions change. Lookup order, the declared types (RelativeLayout for `container`, CircleImageView for `iv_avatar`, plain View for the line dividers) and the break-on-null behaviour all stay as they are. A view with the wrong class at one of these ids still throws ClassCastException rather than reaching the missing-view path. The same substitution is needed in every sibling binding. Some that aren't in front of me probably need it too, and I need to grep the module for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it, then check that all fields are non-null. It should also take a layout with one child removed and check that the reported id is the first missing one in declaration order.